The Promotions-area Robolectric tests each carry their own copy of the same setup. Every test signs the member in, builds the V3 (or V2) main activity, taps the Promotions tab, digs the tab fragment out of the nav host, and keeps a private helper that lays out a list and collects its texts. UserShopV3Test, ShopSelectionV3Test, AllPromotionsV3Test and UserShopV2Test all repeat this. The duplication makes the tests noisy, and a change to how the tab is reached has to be fixed in many places. The tests should share one way of opening the tab and reading list texts, and each should still check exactly what it checks today.

Today UserShopV3Test.openScreen does the whole journey by hand. It calls signIn with ona's credentials, builds MainActivityV3 through Robolectric.buildActivity(...).setup(), idles, clicks promotionsTab, idles again, and casts the host's primaryNavigationFragment to PromotionsFragmentV3. After that it waits for "user_shop_sale_more" to appear and clicks it. Every wait and assertion on list text goes through a private texts(list), which calls layout(list) and then shownTexts(list) so that every row of the RecyclerView gets bound. ShopSelectionV3Test has nearly the same opening, written slightly differently through findFragmentById(R.id.nav_host_fragment). AllPromotionsV3Test and UserShopV2Test follow the same pattern.

The need is plain duplication. Nothing in the behaviour is wrong. I want the shared steps in shared helpers. One helper signs in, opens the main activity and idles; it goes with the existing start helpers, so the name is openMainV3, with an openMainV2 counterpart. One helper takes an activity and returns its Promotions tab fragment: promotionsTabV3, and promotionsTabV2 for the V2 tests. One convenience combines both for tests that never need the activity, openPromotionsTabV3. The last is laidOutTexts, which lays out and then reads shown texts, the same as each private texts did. I keep the activity-returning form separate because UserShopV3Test still needs main for host() and for later steps. ShopSelectionV3Test only needs the tab, so it can use the combined helper.

I put the tab and text helpers in a promotions test package, and openMainV3 and openMainV2 go into the start package. They belong to the Promotions tab, while start stays generic with idle, waitFor, textViews and layout. Each test then imports laidOutTexts, along with the tab helper or helpers it actually uses. Its own Robolectric, signIn, layout and shownTexts imports go away where nothing else uses them. AllPromotionsV3Test still calls layout directly before a click, so it keeps that import. In ShopSelectionV3Test, the NavHostFragment and PromotionsFragmentV3 imports also go, since the combined helper covers them.

The details to get right are order and timing. openMainV3 must idle after setup, and the tab helper must click the tab and idle before reading primaryNavigationFragment. Otherwise the cast could meet a fragment that is not yet the tab. The tab fragment is reached through the nav host. I need to confirm that the helper finds it the same way host() does in UserShopV3Test, so the returned fragment is the same one the old code got. laidOutTexts must keep laying out before every read, because waitFor polls repeatedly and rows bind only after layout.

Since this is a test-only refactor, the tests themselves are the check. Each should still pass with its assertions unchanged. These include that Apples and Bread are present and Cheese is not, the count of "1", the shop search narrowing to "Laisves shop", and the V2 title and empty text. If any test starts failing, or waits forever in waitFor, the shared helper has drifted from the old inline steps. The likeliest cause is a missing idle or layout.